The database helper parses the bundled figures JSON with an in-house JSON mapper. We want that parsing done by a standard, widely used JSON library instead, so the seeding code stops depending on the homegrown mapper and behaves predictably on the asset's content.

Right now the helper reads the figures asset into a string and hands it to a JsonMapper instance, calling fromJson with FigureEntity[].class. It then logs the count and turns each entity into ContentValues for insertion. The comment notes that a missing asset, bad JSON or a null array jumps to the catch and leaves the flag set. I want to swap the mapper for Gson, whose fromJson has the same shape, so the call site barely changes. Wrapping Gson behind the old mapper would keep a needless layer, so I'm using it directly.

Gson returns null for empty input, and figures.length then throws. That lands in the catch as the comment says. The build also needs the Gson dependency, and I should check whether the old json package is still used anywhere. FigureEntity field names probably need to match the asset's keys for Gson's reflection mapping. A test should seed from a sample asset and check the inserted rows.